Turning the phone on the other-user profile screen stacks a second profile fragment on top of the one the system restored. The home screen's tabs duplicate the same way. After recreation each screen should hold exactly one fragment for the profile and one for each tab, with the selected tab still visible.

In OtherProfileActivity's onCreate, whenever the extras carry a CloudUser, I build a new ProfileFragment and add it to other_profile_container with commitAllowingStateLoss. On recreation the fragment manager has already restored the fragment that was added before, so this adds a second one into the same container. The profileFragment field also ends up pointing at the new instance rather than the restored one. The fix is to add only when savedInstanceState is null. Otherwise I look the restored fragment up with findFragmentById on the container. That is enough here because the container holds only this one fragment, so no tag is needed. The cloudUser read and the finish() path stay as they are.

MainActivity has the same problem with its tab fragments. There I recover them by the tags displayFragment gives them (class name plus tab constant). The test recreates both screens. It asserts a single ProfileFragment on the profile screen, and on the home screen a single ProfileFragment and CloudCategoriesFragment, with the discover tab's fragment still visible.